The block entity load code stores the "fluidTank" entry in a temporary variable declared with the generic `Tag` type before pattern-matching it against `CompoundTag`. This is noise. Simplify it across the block entities that share it, without changing how a saved tank is restored.

Right now the load method in SkeletonBlockEntity fetches `compound.m_128423_("fluidTank")` into a local `Tag fluidTankCap`. It then checks `fluidTankCap instanceof CompoundTag compoundTag` and, if that holds, passes the result to `fluidTank.readFromNBT`. The local exists only to feed the pattern match. Its only purpose is also what forces the `net.minecraft.nbt.Tag` import. I want to match directly on the lookup result, which lets me drop both the local and the import.

Behaviour has to stay identical. A missing entry comes back null, so the pattern fails. A non-compound entry also fails the pattern. In both cases the tank keeps its current contents, as the existing comment says. I could inline the lookup a different way, but the pattern-matching `instanceof` already handles null cleanly, so I keep it. HumanRibBlockEntity has the same shape, and probably other block entities do too, so I update them the same way.

A test should pin three load cases: a compound "fluidTank" entry restores the fluid; a missing entry leaves the tank untouched; a non-compound entry leaves the tank untouched.